In `getParentFolderInfo` in `ComplianceServiceUtil`, two parameter names are hard to read. One is written like a constant (`BASE_ROOT_PATH`) even though it is an ordinary argument. The other (`anchorrootPath`) does not follow camelCase. Readers can mistake the first for a static field. Both should get conventional parameter names, and behaviour should stay exactly the same.

Right now `getParentFolderInfo` takes a root path called `BASE_ROOT_PATH` and an anchor root path called `anchorrootPath`. Inside the method, the first is used for the `indexOf` check against `bcoFullPath`. It is then prepended to the result, and it is the replacement in the `replaceFirst` call on the parent resource's full path. The second is only the pattern in that `replaceFirst`. An all-caps name on a parameter reads like a class constant. Someone scanning the method could assume a fixed value when it actually varies by caller. I'll rename them `rootPath` and `anchorRootPath`.

Nothing about the logic changes. The `indexOf(...) == -1` check, the `anchorId == null` branch and the `lastIndexOf(FILE_PATH_SEPERATOR)` substring all stay as they are. Callers pass arguments by position, so they need no edits. I still need to make sure no local variable or field in the method already uses either new name, because that would shadow or clash. The same cleanup is worth doing elsewhere: misleading names such as `floatValue` on `setDoubleValue`, `was` as a session adapter, and `section` as a session. Existing tests should pass unchanged, since this is a compile-only rename.